The networking and JSON code imports Volley and Gson classes from `com.brimemex.android.volley` and `com.brimemex.google.gson` packages instead of the standard upstream `com.android.volley` and `com.google.gson` packages. These sources should build against the standard libraries so they don't depend on a separate vendored copy.

This request class extends `RequestPro`. It imports `NetworkResponse`, `ParseError`, `Response`, `VolleyError` and `HttpHeaderParser` from `com.brimemex.android.volley`, and `Gson` from `com.brimemex.google.gson`. The same pattern appears across the fatigue, userterm, onesdk and dfga sources, so a piece-by-piece switch would leave mixed types that don't line up. For example, a `VolleyError` from one package can't be passed where the other is expected, so `ErrorCodeMapper` and every callback that hands it errors have to move together. I'm only changing imports to `com.android.volley` and `com.google.gson`, with no API rewrites, because the class names and usages appear to match.

`RequestPro` stays in `com.brimemex.android.volley.plus`. I need to check that it now extends the upstream `com.android.volley.Request`, or this class's overrides and `Response` types won't match. The build also has to declare the standard Volley and Gson dependencies. A compile plus a parse-response test that checks both success and `ParseError` paths should pin this down.